In the SBP plan list item, tapping the resume button hands the listener the pause layout instead of the resume layout. Separately, the one-time add-quote flag on a plan model stays set after the item renders, so the quote stays in the wrong state on later displays. Both should behave correctly.

The resume click handler in SBPShowPlanItem builds an Object[] of "resume" and sbpPlanModel and then calls listener.onReturnData with loSbpPause as the view argument. This is probably a copy-paste slip from the pause handler. Any listener that relies on the view it receives, for example to anchor a popup or to tell the buttons apart, gets the pause layout even though resume was tapped. I will pass loSbpResume instead. The "resume" string in the payload already looks right, so it stays as is. I still need to check whether any listener compares the view against loSbpPause and would break.

Further down, after the pending-quote section is shown or hidden, the model's addQuoteOneTime flag is never cleared. A single-use flag should be consumed once the item has rendered. Otherwise a rebind or scroll treats the quote as newly added again. I will call setAddQuoteOneTime(false) right after that block and before the isHasPending check. A test should confirm that the resume callback gets loSbpResume and that the flag is false after one bind.